When the app is started in its Robolectric host, it does not behave the way it does on a device in two ways. First, the service the app binds to (the P2P service) never actually runs, so anything that depends on it stays dead. Second, when an activity is launched over another that has not finished, the captured screen can draw that older activity's window on top of the one in front, or in an arbitrary order. The host run should bind the real services, and the screen it captures should stack windows the way a device shows them.

The start test builds the app's Application and follows each activity launch. It ends the front controller when that activity finishes and hands on, and it paints a screen image by walking the root views and drawing each one onto a black canvas, centring any window smaller than the screen. It also installs two shadows. DeviceContentResolver spreads change notifications to observers of descendant URIs. DeviceResultReceiver reads the receiver's mHandler by reflection and posts send() to that handler, so that results arrive on the handler's thread as they would on a device.

The first gap is the bound service. By default Robolectric does not run the services an app binds, so the P2P service is never created and its client never gets a working connection. I will set the robolectric.bindRealServices property at the top of start(). It is probably read at the moment of binding, so setting it before anything binds should be early enough, but I need to confirm that it takes effect when set there rather than only at launch. With the real service running, I am removing DeviceResultReceiver. It relies on a reflective read of a private field, and with real binding in place I want the run to depend on as few device imitations as possible. I still need to check that every path that used to go through it still gets its result, and on the right thread.

The second gap is the drawing order. Roots are drawn in whatever order the roots list gives. An activity that launched another and did not finish keeps its decor view among those roots, and nothing guarantees that it comes before the front activity's window. I could try to sort the roots by window type or token, but the test already knows the launch order, because follow() creates every controller. So I will keep a static list of every activity launched, adding each one as its controller becomes the front.

When painting, I build the draw order in two steps. The first step takes, in launch order, the decor view of each launched activity that is not the current one, but only if that view is still among the roots. A finished activity whose window is gone is then skipped, and no view is added twice. The second step appends every remaining root in its original order. That puts the front activity and any dialogs above the activities behind them. One edge remains: a dialog that belongs to an activity behind will still land above the front window. I accept that for now, since dialogs normally belong to the front activity.

The list only grows and is static, like front. That is fine because a single test runs per JVM pass here, but it would leak between tests if more were added. The fully qualified java.util.Objects reference in the content resolver shadow becomes a plain import, and the Bundle, Handler, ResultReceiver, RealObject and ShadowResultReceiver imports go away with the removed shadow.

A check of this work should confirm three things. The P2P service's onCreate and onBind run during the start. A launch over an unfinished activity produces an image where the new window covers the old one. A finished activity whose window is gone from the roots is not drawn. The other test files that poll lists get longer sleeps, which fits the real service making background work slower to settle.